The saved-content test opens the Unsorted tab's add picker and pastes a link by calling performClick directly on views. That skips the usual tap path, so the test does not faithfully exercise what a user does. Both taps should go through the shared tap helper, like the other interactions.

The test switches to Unsorted with AppHost.tab and then calls performClick on viewMainFab. It waits for the Paste row from pasteRow(scenario) to appear and be shown, then calls performClick on that row too. After that it waits for the backend's Unsorted bucket to reach a count of one and for uploads to finish. Calling performClick fires the click listener directly. It skips whatever a real tap goes through, probably touch dispatch or the enabled and visible checks. So the test could pass even if the button cannot really be tapped.

AppHost already has helpers such as tab, await and texts, and I'm routing both clicks through AppHost.tap on the same views. I still need to check that tap takes a View and works on the main thread inside onActivity. The awaits stay as they are. The isShown check before tapping the Paste row still matters, because tap probably needs the row laid out. The test should still pin down that exactly one item lands in Unsorted and that the link appears as a title on Home.